The editable guardian map fragment doesn't compile against the current view model and length-unit converter APIs. It uses outdated member names, and its shape-type `when` isn't exhaustive. The fragment needs to build again without any change to how editing an existing alert behaves.

When an existing alert loads, the fragment copies its location, shape type and first dimension into the view model. For the dimension it assigns to `selectedshapedata`, but the view model's field is named `selectedShapeData` (a public double), so the assignment is unresolved. The radius label converts the diameter from metres to the display unit by way of the base unit, calling `toBaseUnit` and `fromBaseUnit` on the unit converters. I need to check that the converter now exposes `toBase` and `fromBase` with the same meaning. If it does, renaming the calls keeps the metres-to-display arithmetic and the HALF_EVEN rounding to zero decimals unchanged.

The `when` over `MapShapeType` that sets `buttonRound` and `buttonSquare` probably doesn't cover every enum value. I'll add an empty `else` that leaves both buttons untouched, which is what happens today for unmatched shapes, rather than guessing a checked state for other shapes. A test should check that an alert's first dimension reaches `selectedShapeData`, that the radius text converts a known metre diameter correctly, and that the circle case still checks `buttonRound` and unchecks `buttonSquare`.